The heart-rate collector service builds with raw-type and unchecked warnings. The session's sample list, the copy handed back when a second client attaches, and the pairs stored in it have no declared element types, so callers get an untyped list and must cast. There is also leftover boilerplate: a helper that only returns the enclosing service, an empty constructor that only calls super, and a redundant numeric cast. I want the file to state its types clearly and compile cleanly, with no change in behaviour.

Right now the session keeps `samples` as a raw `ArrayList`. `recordSample` adds a raw `new Pair(minutes, bpm)` to it, and `attachSession` copies it into another raw `ArrayList` under the list's lock. Every element is really a minutes-and-bpm pair, a `Pair<Double, Integer>`, so I give the field, the local copy and the return type of `attachSession` that element type, and use the diamond form for the new pair. The binder signature becomes typed, so any caller that casts elements or assigns the result to a raw list probably needs a look. The typed return should compile for them either way, and their casts become unnecessary.

The session is an inner class that reaches the service through `outerService()`, which just returns `HrCollectorService.this`. An inner class can call the outer instance's `recordSample` directly, so the helper adds nothing. I drop it and call `recordSample(computedHeartRate, startTime)` directly. The explicit no-argument `HrCollectorService()` constructor only calls `super()`, which the compiler supplies anyway, so it goes too. In the method that attaches a listener, `(double) samples.size()` is probably redundant, because the declared return type appears to be double and the int widens on its own. The returned count stays the same.

None of this should change runtime behaviour. Locking on `session.samples` stays as it is, the first attach still returns null, and the listener notification path is untouched. A test should confirm that a second attach gets a snapshot of the `Pair<Double, Integer>` samples recorded so far, in order, and that the count returned when a listener is attached still matches the number of samples present.